On the order fill screen, a ticket tier with no purchase limit (maxBuyLimit 0) cannot have its quantity raised past one. Tapping increase shows the "maximum" toast, even though the tier has stock left. Tiers without a limit should be capped only by their stock, so customers can buy several tickets of such a tier in one order.

The increase handler in OrderFillFragment stops at Math.min(maxBuyNum, currentAmount). maxBuyNum takes the tier's maxBuyLimit even when that value is 0 or less, and the listener already hides the limit label in that case. So for an unlimited tier the cap becomes 0, and the quantity sticks at 1. I will treat a non-positive maxBuyNum as "no limit" and cap on currentAmount alone. When maxBuyNum is positive, the existing min of limit and stock stays as it is, so limit 5 with stock 3 still stops at 3. I prefer this over setting maxBuyNum to a large sentinel, because other code reads maxBuyNum and would probably need to be checked.

While I'm in the tier-switching listener, I also need to fix related state. The initial fetch ways should come from the first unit, not the last. Switching tiers should reload the fetch adapter and selection. The limit label should become visible again when a limited tier follows an unlimited one. The test should set maxBuyLimit to 0 on the first unit, tap increase once, and check the quantity shows "2" and the goods price shows "￥160.00".